The activities and fragments still put explicit casts on view lookups and on the beans parsed from HTTP responses, even though those calls infer their result type. The casts are noise, and the IDE flags them as redundant. Remove them so the code is cleaner and the warnings go away. Behaviour should not change.

In UserInvitationActivity, searchInput, refreshLayout and recyclerView are assigned from findViewById with explicit casts to EditText, EasyRefreshLayout and RecyclerView. In onSuccess, the result of response.getDataToBean(InvitationBean.class) is cast to InvitationBean. The other screens follow the same pattern with findView, findViewById, helper.getView and getDataToBean. findViewById has inferred its return type for some time. The fact that these same call sites can drop their casts suggests that findView, getView and getDataToBean are also generic in their return type, but I still want to check their signatures.

I am dropping the casts instead of changing the field types, because the fields already declare the concrete types. The target type then drives inference, and the compiler keeps checking it. Casts on raw values, such as the item.t cast to NewPlanDataBean, stay, because there is nothing to infer from there. At runtime nothing changes: a wrong ID still fails with ClassCastException at assignment. A successful compile and a quick smoke test of each screen are enough to confirm it.